The generated response and model classes, such as TicketTemplateOptionsResponse, refer to their immutable collections and toString helper through opaque types like iw.d0_2, iw.d0_2.a_2 and gw.k_2.a_2. They use cryptic members like .l(...), .f(), .d = true and .c(value, name). This makes the classes hard to read and maintain, and ties them to unclear internals. They should instead use the standard Guava immutable collections and MoreObjects.ToStringHelper directly, with the same behaviour as today.

Today the `templates` field in TicketTemplateOptionsResponse is typed as iw.d0_2. The constructor takes it from `builder.templatesBuilder.f()` when bit 1 of `setBits` is set. Otherwise it falls back to `iw.d0_2.l(Collections.emptyList())`. The builder is an iw.d0_2.a_2, and toString builds a gw.k_2.a_2 helper, sets its `d` field to true and calls `c(value, name)`. The member names are unclear, but the usage pattern reads like an immutable list, its builder, and a toString helper that omits nulls. So I plan to switch to ImmutableList, ImmutableList.Builder, ImmutableList.copyOf, and MoreObjects.toStringHelper with omitNullValues and add(name, value). The argument order flips here, because `c` took the value first and `add` takes the name first. I use fully qualified names rather than imports, which keeps each edit local.

The constructor still calls `builder.templatesBuilder.f()`. ImmutableList.Builder probably has no method called `f`, so that call likely needs to become `build()`. I still have to check how this compiles. Sibling classes need the same treatment. They include GetTicketTemplateResponse, OtterOrderMenuReconciledItems, where iw.f0_2 maps to ImmutableMap, and PrintLayout, whose hashCode helper also has to change. A test should pin down that the unset builder yields an empty list. It should also pin down that toString still prints the "GetTicketTemplateOptionsResponse" label with a `templates` entry.